On the Organize screen, saving a new certificate order always looks like it worked. A refused save (for example, when the session was signed in on another phone) and a network failure both just close the progress spinner with no message. A failed list load is also silent. Users should be told when their order was not saved. Reloading the list should not stack extra drag handlers or dividers.

Today the `reOrder` callback's `onResponse` hides the progress dialog and never looks at the body. `onFailure` only hides the dialog. So the user cannot tell a saved order from a rejected one. I'll parse the body with `gson` as `GetCertifications`, the same type the list load uses, and treat only a status of "1" as success. Any other status, or a null body, raises `showErrorAlert` with the server's message when there is one, or "Unable to save the order" otherwise. A transport failure shows `t.getLocalizedMessage()`. The progress dialog still closes first on every path. The load callback gets an else branch, probably for a null body, that says "Please try again", in line with the other screens.

`setRecyclerView` runs on every load, and each call attaches a new `ItemTouchHelper` and adds a new `DividerItemDecoration`. After a reload, drags are handled more than once and dividers draw on top of each other. When `touchHelper` already exists, I'll detach it with `attachToRecyclerView(null)` and remove decoration index 0. That relies on the divider being the only decoration, which I should confirm. A test should save a valid order and see no alert. It should then save again from a session refused after signing in elsewhere, and expect "Unable to save the order" with the progress dialog hidden.